The composable lambdas return `gk3.a` as their Unit result, and it is unclear what that field is. Every `invoke` should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see at once that these lambdas produce no value.

In ComposeLambdaInvoker, both branches of the switch end by returning `gk3.a`. Kind 0 calls `ComposeHelpers.renderContent` and the default case calls `ComposeHelpers.renderModifier`, each with the changed flags OR-ed with 1. Other lambdas, such as FadeTransform and ComposableSlotLambda, hold `gk3.a` in a `kotlin.Unit` local, so it is a Unit value under an unclear name. I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias or helper, because that would only be another indirection like `gk3.a`.

The same swap has to happen across the other lambda classes, including imports and one comment in ComposeLambdaDispatcher. SwitchLambda may also need the import, which still needs a look. Once nothing references `gk3`, it can probably go. A test should check that both kinds still return the Unit singleton and still pass the flags with the low bit set.